When the Bluetooth link to the car drops, the car-control screen keeps acting as if it is still connected. Commands keep aiming at the dead link instead of falling back to the other path, and the status text stays stale. The screen should notice the disconnect, return to the non-Bluetooth path for commands, and show that Bluetooth is not connected.

Today `onConnectionStateChange` reacts only to `STATE_CONNECTED`: it stores the gatt and starts service discovery. A disconnect is ignored, so `writeCharacteristic` and `bluetoothToken` keep their old values. Command sending probably checks those fields to choose Bluetooth, which means it keeps writing to a dead connection. Also, the value returned by `connectGatt` is thrown away, so `bluetoothGatt` is only set once a connection succeeds. If the connection never comes up, there is no handle to close or disconnect later.

On `STATE_DISCONNECTED` I plan to null out `writeCharacteristic` and `bluetoothToken` so commands fall back, and to set `tvBuletoothState` to the not-connected text. Callbacks run on a binder thread, so the text update goes through `runOnUiThread`, with a null check on the view. I'll also assign the `connectGatt` result to `bluetoothGatt`. I'm leaving out close and reconnect logic for now. A test should check that after a disconnect, commands go the fallback route and the label reads not connected.